The top navigation controller is written against unclear names that no longer match anything. It uses a page listener typed dg, built from dj, with a b(int) callback, and checks adapter.b() for the page count. It also calls helper methods on the coach mark overlay, the activity, Styles and the navigator by names those classes no longer offer. The controller should build against the standard ViewPager API and the helpers as they are now named. The top nav must behave as before: per-tab search visibility, per-tab coach marks, the menu toggle and the FAB colours.

Right now the controller types its page-change listener as dg and builds it from dj, overriding b(int position). Inside that callback it switches on FeedTab.fromPosition(position) to post the expand or collapse message for search. It then shows the coach mark for the screen at that position. showCoachMarks guards the per-tab mark with adapter.b() > 0. None of these names say what they are, and the tab strip this listener goes to takes a ViewPager.OnPageChangeListener in setOnPageChangeListener. So the controller should speak that interface directly. I'll type the field as ViewPager.OnPageChangeListener and build it from ViewPager.SimpleOnPageChangeListener. Only onPageSelected needs overriding, and the simple listener covers the scroll callbacks, which the tab strip forwards as well. The page-count check becomes adapter.getCount() > 0. Once nothing uses the dg and dj imports, they go.

The other broken references are calls into classes that have moved on. I'll change every CoachMarkOverlay.show call to showFor. That covers the first screen after layout, the page-selected callback, and both calls in showCoachMarks. The tab strip is handed to activity.styleTabStrip instead of setTabStrip. The FAB's pressed colour comes from Styles.darkenColor(Styles.accentColor) instead of getPressedColor. The menu toggle click listener keeps its test on whether menu_container is shown, but now calls navigator.showLoading and hideLoading. I still need to look at the navigator and confirm those two methods are what open and close that container, because the toggle only makes sense if they do.

I am not reshaping anything else. The arguments and the order of the work in the constructor stay the same. That includes the listener being set before the layout listener registers, and streams for every screen starting to load up front. I could keep a small adapter class that maps onto the old names, but that would only hide the unclear API rather than remove it.

Some edge cases stay as they are and still need care. The layout listener still assumes the screen list is non-empty, and its comment says an empty list throws. The page-selected callback indexes screens.getScreens() by pager position, so tabs and screens have to stay in the same order. In showCoachMarks, the per-tab mark is skipped when the pager or adapter is null or the adapter has no pages. The screen-wide mark, keyed by screens.getId(), is always shown. getCount() has to keep the exact meaning the old check had, so the guard does not change.

A test should pin down several things. Selecting a page runs the expand or collapse handling for that FeedTab. It also asks for the coach mark of the screen at that index. showCoachMarks with an adapter of zero pages shows only the screen-wide mark. With pages, it shows both the current tab's mark and the screen-wide mark. Tapping the menu button with the container hidden calls showLoading, and tapping it with the container visible calls hideLoading. The FAB's pressed colour equals darkenColor applied to the accent colour.